When a carrier gets push notifications for several orders, tapping an older one opens whichever order arrived last instead of its own. Each notification should open the order it announces, so a carrier working through a backlog of alerts lands on the right delivery every time.

Right now CarrierMessagingService builds the launch intent with the order code as an extra, then wraps it using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes are equal, and extras do not count toward that match. So every notification shares one PendingIntent, and each new push overwrites its extras. The comment there already admits this. My fix is to derive the request code from the order code with orderCode.hashCode(). A different order gets a distinct PendingIntent, while a repeat push for the same order still reuses and refreshes its own.

I prefer this to a running counter, which would give every push a new PendingIntent even for the same order, or to FLAG_CANCEL_CURRENT, which would break older notifications. There are two edge cases. A null order code hashes to 0 under Kotlin's nullable hashCode, so pushes without a code keep sharing one intent, which is acceptable. Two different codes could in principle hash to the same value, which is unlikely. The notification id probably also needs a look, so that separate orders really do produce separate notifications. A test should post pushes for two different orders and check that each content intent still carries its own order_code extra.